When the app detects a card's brand on its own, numbers that belong to Elo often come out as another brand. Elo numbers starting with 50 show as Aura, 655000/655001 show as Discover, and Elo's 4-prefixed ranges show as Visa, with the wrong logo and brand code. Separately, when brand validation goes through the API, the user can submit an edited number before the API answers, because the previous validity result still counts. Elo cards should be recognised as Elo, and a freshly edited number should not be submittable until its check comes back.

The card-number handler in AdicionarCartaoActivity has two paths. With validarCartao set, it asks the API for the brand, and valid and the brand are only updated later in ExibirBandeiraCartao. Until that response arrives, valid keeps whatever value it had before the edit. So a number that was valid, then edited, can still be submitted in the gap. Without the flag, the brand is worked out locally by a run of independent regex checks. Each one overwrites logo and the drawable, so the last match wins.

That last-match-wins order is what breaks Elo. The Elo pattern runs first and covers 16-digit numbers with specific prefixes. The later checks are broader. "^(50)[0-9]*" takes any number starting with 50, which covers 504175, 506699, 5067xx and 509xxx, so those end as "U". The Discover alternative 65[4-9][0-9]{13} covers 655000 and 655001. The Visa pattern takes 13- or 16-digit numbers starting with 4, which includes 401178, 431274, 457631 and the other 4-prefixed Elo ranges, and since Visa runs last it always ends as "V".

The code suggests a couple of fixes. Reordering the blocks so Elo runs last would work for these overlaps, but the comments warn that reordering changes which brand is chosen elsewhere. It would also make Elo's 16-digit test override anything between it and the end, which I don't want to reason through for every brand. Switching to an else-if chain has the same ordering problem. Instead, I keep the order and add a negative lookahead to each conflicting pattern that excludes exactly what the Elo pattern accepts. Aura refuses 50 followed by 4175, 6699, 67[0-6][0-9], 677[0-8] or 9 plus three digits, and then ten more digits to the end. Discover refuses 65500[01] plus ten digits, and I put the lookahead after the ^ on the first alternative only, since that is the only one that overlaps. Visa refuses the eight 4-prefixed Elo bins plus ten digits. Each lookahead is anchored to the full 16-digit length, so it only steps aside when Elo would actually have matched.

For the API path, I clear valid as soon as the number changes under the flag. The edited number then cannot be submitted until ExibirBandeiraCartao sets valid again. I still need to check that the failure path of that request leaves the user a way forward, not a form stuck at invalid.

Edge cases: a 509-prefixed number that isn't 16 digits still falls through to Aura, and a 13-digit number starting with 401178 is still Visa, because the lookaheads require exactly ten trailing digits after the six-digit bin. Elo's 627780, 636297, 636368, 650xxx and 651xxx ranges don't touch the Discover, Aura or Visa patterns. The Hipercard, Mastercard and JCB patterns sit between Elo and Visa, though, and I should check whether any of them also catch Elo's 6-prefixed bins. I also rewrite the comments so they describe the new exclusions and drop the outdated 509 example.

Tests should cover several local cases. A 16-digit 509…, 504175…, 655000… and 401178… number each resolve to "E". An ordinary 4111… 16-digit number stays "V". A short "50…" and a 17-digit 509… number stay "U". 6011… and a 654… non-Elo number stay "R". With the API flag on, valid should be false immediately after an edit and only become true once the response is handled.